The file-deletion helper in FileUtils should only remove regular files inside the given base folder. Today it also deletes a file in a sibling folder whose name merely extends the base name, such as base2 next to base. That removes files the caller never meant to touch.

Before deleting, deleteFile checks three things: that baseDir exists and is a directory, that the target exists and is a regular file, and that the target's canonical path starts with the canonical path of baseDir. That last check compares plain strings. So "/tmp/base2/x.log" passes for a base of "/tmp/base", because the text begins with "/tmp/base" even though the file sits in another folder. I keep the canonical-path comparison, since it already resolves ".." and links. I only add File.separator to the base path before calling startsWith, so the match has to end at a folder boundary. The target can't be the base itself, because it must be a file while the base must be a directory. I also reword the comment to say "under".

A test should pin down three cases. Deleting "x.log" inside base returns null and the file is gone. A "../base2/x.log" target returns an error message and the sibling file survives. A missing file also yields a message.